The topic content screens parse article pages through cryptic one-letter calls like a(), e(), s() and w(), plus getDefaultTitle(), which makes the parsing code hard to read and maintain. Move them to the standard, readable jsoup-style API and the page-title fallback, keeping each screen's behaviour unchanged.

This activity loads the page and takes the first div.la_article element as the header. From it, it pulls the first bold element as the title and the span containing 时间 as the date. If either lookup fails, it falls back to getDefaultTitle(). It then renders the inner HTML of div.article_box. The single-letter calls are opaque. Sibling screens such as WY, Cartoon, YB and MF are moving to select/first/text/html together, and the fallback is moving to getPageTitle(), so this screen must follow or it will no longer match them.

The mapping is mechanical: a becomes select, e becomes first, s becomes text, and w becomes html. The catch semantics stay the same. A date failure after the title succeeded still overwrites the title with the fallback. The body lookup sits outside the try, so a page missing div.article_box still fails. A test should pin the title, date and content for a sample page, and the fallback title when the header has no b element.